Several places in the app compare against bare numbers: the Android version check that gates sync, the lookup result code that signals a failed carrier, and the toast duration. Someone reading the code cannot tell what 8, 3 or 0 mean. These should read as named values, with no change in how the app behaves.

In Main, sync is enabled when Build.VERSION.SDK_INT is at least 8. onActivityResult treats resultCode 3 as a carrier failure and reads the "carrier" extra. toastThem gets 0 for its duration. The numbers are correct, but nothing says that 8 is Froyo (2.2), 0 is a short toast, or where 3 is defined. The same pattern shows up elsewhere: the C2DM registration gate in Splash, the database open mode in CompanyInterface, and the back-key check in SyncSetup. I am fixing them together so the project stays consistent.

For framework values I use the platform constants, Build.VERSION_CODES.FROYO and Toast.LENGTH_SHORT. Their values match the literals, so the >= comparison and the toast length stay exactly as they are. The 3 is this app's own code, so it belongs on the lookup activity as PackageLookup.CARRIER_FAILED. I still need to confirm that this constant exists and equals 3. The lookup activity's setResult call should also use it, so the sender and receiver cannot drift apart. A test should check that a carrier-failure result still fills failedCarrier from the "carrier" extra.